The relative-selection list crashes when a relative (Parente) has no image name set: building that row fails instead of showing it without a picture. Such entries should display normally with an empty image. The adapter should also stop keeping its inflater in a static field shared by every instance.

In getView, the adapter reads url_immagine from the Parente at the current position. It passes that value straight to getResources().getIdentifier to find a drawable, then calls setImageResource with the result. When url_immagine is null the lookup probably throws, so the row cannot be built. A missing image name should mean no image. The simplest fix is to check for null first and use 0 as the resource id, which is what getIdentifier already returns when a name is not found. setImageResource with 0 clears the image, so the row still shows its description and succession text. I am not adding a fallback drawable, because nothing in the code suggests one. An empty string is left to getIdentifier, which should give 0 for it anyway.

The inflater field is static, so every adapter instance shares it and it can keep an old Activity's context alive. Making it an instance field ties it to its own adapter. A test should build a row for a Parente whose url_immagine is null and check that it renders with no image and its text intact.